In HomeADUtil, getADListFromServer creates a fresh HomeADListRequest and then juggles it through both a local variable and the adListReq field, which makes the method harder to read. I want it simplified to use one reference without changing how ad list pages are fetched and delivered.

Right now getADListFromServer builds a new HomeADListRequest, stores it in a final local req, and copies it into the adListReq field. It then observes req.get() with ctx as the lifecycle owner and finally calls req.homeADList(params) with the page_break.limit, page_break.page and kind values. The local is only an alias of the field, so I plan to assign the new request straight to adListReq and use the field for both the observe and the homeADList call. The existing comment still holds because every call still creates its own request object.

This is only equivalent if adListReq cannot be reassigned between the observe and the homeADList call in the same invocation. Those two calls run back to back, and a brand-new request probably has no value yet, so the observer should not fire early and start a nested call. I still need to check whether the lambda body reads adListReq, perhaps while loading a later page. If it does, it would get whatever request is newest, not the one it was registered on. A test should page through several pages and confirm each response reaches its observer exactly once, with the right page number.